The injectable fragment base classes still take their state-check helper from the project's own checks package, while Hilt already supplies an equivalent. Their precondition checks should come from that single, standard source, so the local helper is no longer needed.

InjectableBottomSheetFragment's onAttach guards against a retained fragment being re-attached to a different Activity. It calls StateChecks.checkState with the condition that either no contextWrapper exists yet or FragmentComponentManager.findActivity(wrapper) is the same activity. Then it runs initContextWrapper and injectOnce. The helper is imported from checks.StateChecks. Another injectable fragment base imports checks.Preconditions. So the codebase points at two local helpers for the same job, even though it already depends on dagger.hilt.internal.Preconditions, which provides checkState with a message.

I am swapping the import and the call site to Hilt's Preconditions. I am not writing a wrapper, because that would just keep the duplication. The condition and the message stay exactly the same, so the fail-fast behaviour should be unchanged. I still need to confirm that Hilt's checkState throws the same exception type. Probably it is IllegalStateException, but that needs a look.

Other files also referring to checks.* need the same switch. After that, the local helpers can probably be deleted. A test should attach the fragment to one activity and then to another, and assert that the exception carries that message.